On the guide pager's last page, a left swipe opens the main screen. If the swipe produces more than one move event, the main activity can be started again while the guide activity is already finishing. A swipe should start the main screen once and only once.

Today the touch handler in GuidePagerActivity compares the last X with the new X on a move event. When the pager is on the last page and the drag passes the threshold of 100, it calls intentMain(). Nothing stops this from happening again. Every further move event during the same drag passes the same check, so intentMain() runs again even after the activity has begun finishing. The simplest guard is to also require !isFinishing() in that condition. This ties the check to the activity's own lifecycle state, so I don't need to add and reset a separate flag. It probably depends on intentMain() calling finish(), which I still need to confirm.

In AppTest, the swipe loop currently sends a single ACTION_MOVE. I'll send that move twice so the test mimics a real drag with several events. After assertStarted for MainActivity, the test should assert that getNextStartedActivity() is null, which shows that no second start was queued.